In the recommend settings screen, the proportion list is typed as holding nullable strings. It should hold non-null strings. The list comes from parsed JSON and goes to the proportion dialog, so the nullable element type forces needless null handling and clashes with Kotlin-typed neighbours.

Right now `proportionList` in RecommendSettingActivity is a `MutableList<String?>?`. It is filled from `JsonUtils.fromJsonList<String?>` with `String::class.java` and passed into `showProportionDialog`, which also takes `MutableList<String?>?`. The entries are proportion values parsed from a JSON array, so nothing about them is expected to be null. Related code is moving the same way: other screens are dropping nullable element types from their lists and switching from Java-style setters to property access. That probably means the adapters or utilities they use now expose Kotlin signatures, and the mismatch needs fixing.

I change the element type to `String` in the field, in the `fromJsonList` type argument and in the dialog parameter. I keep the outer list nullable because the field starts out null. I am not adding casts or `filterNotNull`. Whoever consumes `proportions` inside the dialog still needs a look, in case it expects `String?`. A JSON array holding a null entry is an edge case worth a test: parsing should still give a usable list for the dialog.